If the package ordering screen is left or recreated while a server request is still running, the result handler can act on a screen that is no longer attached. Results should only update a live screen and should not outlive the fragment instance.

Right now `dialog` and `handler` are static fields on `PaketiSifarnikFragment`, so all instances share them. The handler is created per instance in an anonymous subclass, and its `handleMessage` dismisses the dialog and then shows toasts through `requireActivity()`. If the fragment is detached before a worker posts its message, `requireActivity()` probably throws. The static fields also mean a newer instance can overwrite the dialog or handler that an older instance's request relies on, and they keep a detached fragment's handler and dialog alive.

I'll make both fields instance members so each fragment owns its own handler and dialog. In `handleMessage` I'll keep `dialog.dismiss()` first, so the progress dialog still closes, and then return early when `!isAdded()`, since there is no screen left to update. A test should finish a worker after the fragment is detached and check that there is no crash and no toast. The shared `rez` slot and the `rez == "#"` reference comparison stay as they are.